On the free-publish success screen, when the request for the details fails, the progress indicator stays on screen forever and the user gets no feedback at all. A failed load should stop showing progress and tell the user what went wrong.

Right now the callback in PublishFreeSuccessActivity calls SetDetail(entity) on success, but its Onfail(String code, String msg) override is empty. The comment above it even says failures are ignored, so progressLy stays visible and the detail fields keep their layout defaults. To the user the screen looks stuck loading when the request has already finished with an error.

The smallest fix is to handle it inside Onfail itself. I set progressLy to View.GONE and show a short Toast with the msg the callback already gives me, using PublishFreeSuccessActivity.this as the context. I do not add a retry or an error view, because nothing in the code suggests either one. The fields keep their defaults, as before. I update the comment so it no longer says failures are ignored. The Toast needs an import. A test should check that after a failure the progress layout is gone and the message appears. If msg can be null or empty, the Toast shows nothing useful, and that is probably worth a look.